When a request fails with a non-success HTTP status, the error handed to callers carries the whole response body as its message. A JSON error reply then shows up as raw JSON text. Callers should get the server's own "message" text instead, and the raw body only when no such message exists.

In ApiSource, any response outside the handled codes falls into the else branch. That branch reads the body as text and wraps it whole in Error(Type.API, ...), using "HTTP <code>" only when the body is empty. Servers that answer with a JSON object holding a "message" field therefore leak that JSON to anyone showing the error. I plan to parse the text with JSONObject, which the project already has, and take optString("message") inside runCatching. Bodies that are not JSON, or that are a JSON array, throw, and the result then collapses to an empty string. The fallback chain becomes the message, then the body text, then "HTTP <code>".

The Retrofit call adapter gets the same treatment and also keeps the raw body in the new body field. That way Error.errorData still finds "errorData". The Error built here is a different type, so I probably don't need to carry the body for it. Tests should cover four bodies: a JSON body with "message", JSON with an empty or missing "message", plain text, and an empty body.